Many test classes tap on-screen text by calling a helper that lives in WitkeyJobsTest, one particular test class. Profile, shop, skills, registration, payment, integrity and tool tests all borrow this helper, and several import WitkeyJobsTest only for it. This couples unrelated suites to one another. It also makes the "tap the thing showing this text" step hard to find next to the other screen-text helpers. The tests should tap visible text through the shared screen-text utility they already use for reading what is on screen. No test should depend on another test class for this.

Right now ShopTest and many other suites call WitkeyJobsTest.clickText with a root view and a label. The root is a decor view, a RecyclerView, a picker, or a dialog's window. The labels are "添加证书", "保存", "确定", "添加案例", "保留" and the like. Many of these same tests already use ScreenText.of(...).contains(...) to check what is on screen. So the reading half of this interaction lives in ScreenText and the tapping half lives inside a test class. Some files, such as SkillsTest, ToolJobsTest and IntegrityTest, import both ScreenText and WitkeyJobsTest. Others, like RegisterByEmailTest, BalancePayTest and AppForgetPasswordActivityTest, import WitkeyJobsTest only to tap text. That dependency is accidental. Changing or moving WitkeyJobsTest should not ripple into payment or registration tests.

I want the tap next to the text reading, as ScreenText.tap(root, text), taking the same arguments clickText takes now. Then every call site becomes a one-for-one swap. I could instead pull clickText out into a separate helper class, but ScreenText is already imported almost everywhere and already walks view trees for text. Keeping both there means one place decides what "the view showing this text" means. The new method has to behave exactly like clickText, or tests that pass today could start clicking a different view. It must search the same subtree under whatever root it is given, RecyclerView items and dialog decor views included, and click the same match. That matters most for short labels like "订单" or "保存", which may also appear inside longer strings or on more than one view.

Beyond this file, every other caller switches over and the now-unused WitkeyJobsTest imports get dropped or replaced with the ScreenText import. WitkeyJobsTest itself probably either delegates to the new method or uses it directly; that still needs a look. No new test is needed. The existing suites, run unchanged apart from the call, are the check that tapping still reaches the same views.